BitmapCache.displayBmp still carries a thumbnail-first path that nothing uses. Callers always pass an empty thumbPath, yet the method picks a cache key from it, tries to decode it first and then falls back to sourcePath. It also keeps its own copy of the 256-pixel thumbnail size, which duplicates Bimp's value. The method should simply decode and cache by sourcePath, at the same size Bimp uses for thumbnails, so the code says what it actually does.

Right now displayBmp builds a key that is thumbPath when it is non-null and non-empty, and sourcePath otherwise. It looks that key up in the cache. On a miss, it runs a job on the single daemon executor. The job calls a private decode helper on thumbPath and then on sourcePath, and that helper swallows IOException by returning null. Callers always pass an empty thumbPath, so the key is always sourcePath and the thumbnail branch never runs.

I'll make sourcePath the only key and decode source. I'll call Bimp.decode directly inside the executor task and catch IOException there, so a failure still delivers null to the callback. The callback still receives sourcePath as params[0] and is still posted to the handler. I'll keep the thumbPath parameter in the signature rather than touching every caller, and the javadoc will say it is not read. The private decode helper's null/empty guard goes away, so an empty sourcePath now reaches Bimp.decode directly. It probably fails with an IOException and still yields null, but I want to check that. The local THUMB_SIZE duplicates Bimp's 256, so I'll widen Bimp.THUMB_SIZE from private to package-private and use it here. That keeps the two sizes from drifting apart.

A test should check three things. First, a decoded bitmap is cached under sourcePath even when a non-empty thumbPath is given. Second, a second call hits the cache synchronously. Third, an undecodable source path delivers null with sourcePath as the third argument and caches nothing.